When a brand is copied in brand management, the goods screen does not show it. Its categories and brands list stays stale until the screen is reloaded some other way. The goods screen should pick up the copied brand right away, so the user can use it without restarting or navigating away.

GoodsFragment loads its categories through getCategorys with an InitCategoryObserver. It listens on LiveEventBus only for "categoryDatas", and on a "refresh" message there it calls initCartNum, which updates the cart count and not the category list. So when BrandManagerActivity copies a brand, nothing tells this fragment to reload categories, and the new brand does not appear. I'll subscribe to a "brands" channel and, on "refresh", run the same getCategorys request through InitCategoryObserver, registered with BaseRequest.addDisposable as the rest of the request code here is. I'll pass true for what looks like a refresh flag. I'm reusing the existing observer rather than writing a separate brand loader so the list is rebuilt the same way it is on first load.

The brand side has to post "refresh" on "brands" after a successful copy. That is in another file and I still need to check it. I use observe rather than observeSticky because a stale event should not fire a request on first start. The mActivity!! call assumes the fragment is attached when the event arrives. A test should copy a brand and then check that the goods category list contains it without a manual reload.